MainActivity is harder to read than it should be because of needless qualification. The static tab host is reached through the class name everywhere, even inside the class's own methods. The click handler spells out the outer-instance form of `this` even though the activity itself is the listener. The logging helper writes out the full package path of the logger class. The code should read plainly, with bare field names and a normal import. Tab switching, preference reads and logging must behave exactly as they do today. This is a readability cleanup only.

Right now every use of the static `tabHost` field inside MainActivity is written as `MainActivity.tabHost`. That covers `createTabSpec` and the four cases in the click handler for home, video, search and more. In the home case, the handler gets its preferences through `MainActivity.this.getSharedPreferences(...)`. The class implements `View.OnClickListener` itself, so `onClick` is an instance method of the activity and not of an anonymous inner class. The outer-instance qualifier therefore points at the same object as plain `this`, and the handler already passes plain `this` to `AdLauncher.scheduleLaunch` a few lines further down. `logShowDialog` calls `com.android.common.util.Logger.debug` using the fully qualified name.

None of these qualifiers changes meaning. They only add noise and make the handler read unevenly. I will drop the class prefix on `tabHost`, use `this` for the preferences call, and import `com.android.common.util.Logger` so the log call can use the simple name. I am not making the field non-static or moving it into an instance. That would be a real behavior change, and other code may reach it through the class. Changing that is outside a readability pass.

Before importing `Logger` I need to check that the file has no other type or import named `Logger`, because a clash would either fail to compile or bind to the wrong class. I also need to confirm that no local variable or parameter named `tabHost` shadows the static field in those methods. If one did, the bare name would resolve to it instead. `logShowDialog` is static, but an import applies regardless, so the static context is no problem there. Related cleanups elsewhere in the project may happen at the same time, but this file needs nothing beyond these edits.

There is no logic to test beyond what already exists. What matters is that tapping each of the four bars still selects the tab with the matching tag and updates its background and label colour. The home bar should still read `isdiyinstall` from the `sharefreFile` preferences, and the dialog log line should still be emitted with the same text. A compile and a quick tab-switch check should confirm it.